The members injector for ActivityFilterEquipmentItemRepository, like several sibling injectors, declares that it implements MembersInjector but cannot actually inject an instance. It has no dependency source and no injectMembers entry point. The repository's Context should be supplied when injection runs, so components can wire it normally.

Right now ActivityFilterEquipmentItemRepository_MembersInjector is a shell. It claims to implement MembersInjector<ActivityFilterEquipmentItemRepository>, but it has no constructor that takes dependencies, no static create factory, and no injectMembers override. The field write lives in the static injectContext helper with its InjectedFieldSignature, and nothing calls it through the interface. The other injectors in this set are in the same state, including OpenBluetoothHeartRateController, NeoHealthGoCommandFactory, FitzoneSocketInteractor, FoodPerformanceStateProvider and GpsSessionNotificationManager, so I am fixing them all the same way.

I will keep a javax.inject.Provider<Context> in a field, set it through the constructor, and add a static create that returns the injector. injectMembers will call injectContext with contextProvider.get(). The Provider is resolved only at injection time, which is what the component wiring expects. Keeping injectContext static and unchanged means any other callers still work.

A test should check two things. First, that create followed by injectMembers stores the provided Context on the instance. Second, that the provider is read once on each injectMembers call.